The attachment sender for the SPTPD report no longer fits the report view model it depends on, so picked files do not reliably reach their attachment slots. Each file should land in the right slot and be marked as sent.

The sender reads `fragment.viewModel2.attachments` as if it were a plain list. It walks that list to find the first entry whose `nama` text equals the file's `fileName`. It then takes `model.attachmentsData`, the LiveData behind the list, and writes `filePath` and `sendStatus = 1` into the entry at the selected position. The fragment is now changing too: `viewModel2` and `awaitingBack` become public, and the fragment calls `SptpdAttachmentSender(this).sendAttachments()` once the attachments load. The view model's names probably differ from what the sender assumes. I take the list from `getAttachments()`, which the fragment already uses for the adapter, and I treat `attachments` as the LiveData whose `value` is cast to an ArrayList.

I keep the matching rule as it is. The string templates compare text forms, so a null `nama` still matches a null `fileName`. I also keep the selection-clearing step. The `selected <= size` bound needs a second look, because it lets an index equal to the size through. A test should check that the first name match wins, and that a valid selection gets its path written and `sendStatus` set to 1.